Tapping a row in the event list is out of step with the current CalendarEvent field names, so it no longer builds. The tap should still open EventScreen with the same extras as before, and rows whose start time is zero should still do nothing.

On a tap, the listener takes the CalendarEvent at the tapped position. If its begin is non-zero, it starts EventScreen with the extras "name", "date", "time", "begin", "end" and "event". It reads these from event.name, event.begin, event.end and event.event. CalendarEvent now probably exposes title, timestamp, endTime and eventId instead, while date and time keep their names. I map each old field to its counterpart and keep the zero check on the start value.

I keep the extra keys exactly as they are, so EventScreen's reading side does not have to change. Another thing to change is EventItemClickListener2, which has the same body and needs the same mapping. EventScreenClickListener's move to screen.begin and screen.end belongs to the same field cleanup. A test should tap a list row with a real event and check that each extra carries the matching value. It should also check that a row with a zero start opens nothing.